Login state handling is spread across call sites using a listener API that is not consistent. Some places call `instance()` and others `getInstance()`, and every site uses `register`/`unregister`. Move the fragments and activities that track login state over to the consolidated login manager, so every screen subscribes to sign-in changes the same way.

Today this base fragment for the "my games" pages implements LoginStateListener from the gb package. It subscribes in onViewCreated through LoginManager.getInstance().register(this) and drops the subscription in onDestroyView with unregister(this). In both places the EventBus registration sits next to it.

The login manager now lives in a login package. Its subscription calls are addListener and removeListener, and addListener skips a listener that is already present. So all I need here is to repoint the two imports and rename the two calls, keeping the same lifecycle pairing so a recreated view doesn't leave a stale subscription.

Other screens need the same edit. The game detail activity and the account recycle fragment are two; the recycle fragment also moves from instance() to getInstance(). The rest of the gb callers still need a look. A test should pin down two things: a registered listener hears state 1 after a login, and one that has been removed stops receiving callbacks.